In Session's hashCode, the null case for the last field, lang, goes through a one-off local variable, nullHash, that always holds 0. Every other nullable field uses a literal 0 in the same spot. Make lang match the others so the method reads consistently, with no change to the hash values it produces.

Right now the cached hash is built field by field. Each step adds the previous partial result to either the field's hashCode() or 0, then multiplies by 37, except the last, which only adds. The exception is the last term, lang, where the null fallback is nullHash. That variable is set to 0 next to the id step and is not used for any other field. Anyone reading the method has to stop and check it really is 0, and it looks like the null handling for lang might be meant to differ when it is not. I'm deleting the variable and writing a literal 0 for lang, the same as every other field.

The arithmetic is identical, including the int wraparound the nearby comment mentions, so hash values stay the same. A test should pin down that a Session with lang null hashes equal to an otherwise identical one, and that the computed value is unchanged from before.